Code that waits on the SDK manager can only learn that setup finished, as a bare result code. It cannot tell which SDK started or in what state. Listeners need to be told of the SDK's start with its type (VIVO) and status (INIT), and told at once if it has already started. The registration method is addActivityListener.

Today SdkManager keeps a list of ResultListener objects. addResultListener either calls onResult(0) at once when ready is set, or queues the listener. Once the SDK is ready, the queue is drained with onResult(0) and cleared. That single int says nothing about which SDK came up or what happened to it. So I am adding a separate EventListener interface whose onEvent takes an SdkType and an SdkStatus. For now these enums hold only VIVO and INIT. I am not widening ResultListener itself, because its one-shot contract and existing callers should stay untouched.

Event listeners live in their own list that is not cleared after firing. addActivityListener always adds the listener and calls onEvent(VIVO, INIT) right away if ready is already true, so late registrants still hear of the start. In the method that drains result listeners, I fire the event to every registered listener after the clear. The list is never cleared, so if that method could run twice, listeners would be told twice. That path still needs a look. The new list should also be read under the same lock as addActivityListener, which is synchronized, to avoid concurrent modification.

Tests should pin down four things. A listener added before ready gets exactly one VIVO/INIT event. One added after ready gets it immediately. All listeners are notified. Result listeners still get onResult(0) as before.